The family archive screen has two problems. When loading archive data fails, nothing happens and the user gets no hint that the server could not be reached. In the archive list, rows whose status message is null crash the screen. Rows whose status is not one of the known labels can show the low/high colours left over from a recycled row. The user should see a network error notice, and normal rows should show normal colours.

The archive request callback has an empty onError, so a failed request leaves the screen silently blank. I'll show a toast through TipsToast.gank with a message telling the user the server can't be reached and to check the network. In the list adapter, the code switches directly on item.getExectionMsg(). Switching on a null String throws a NullPointerException. The switch also has cases only for the low and high labels, with no default. Because the row views are probably recycled, a row that once showed "偏高" keeps that colour when it is reused for an item with a different message.

To restore the colours I need the text views' original colours, not a guessed resource. The first time a view is bound, I'll stash data_tv_data.getTextColors() and exectionMsg.getTextColors() in their tags, keyed off data_tv_data's tag being null. A default branch then restores those ColorStateLists. This keeps whatever the layout defined, including state colours, without hardcoding a colour. I rely on nothing else using these views' tags, which still needs a check. A null message becomes an empty string, so it falls into default. A test should bind a high item and then an unknown or null item to the same row, and check that the colours revert and nothing crashes.